When the server's login reply is missing fields such as profilePic, the JSON parsing fails partway through, but the app still navigates onward as if login succeeded, with incomplete user data. Instead, the user should stay on the login screen and see a retry message.

Today the success handler parses the reply inside a try block. It sets user details, builds the profile image URL from id and profilePic, and so on. A JSONException only gets logged. Execution then falls through to the navigation block, which calls advancetoSplashScreen when isFromDeepLink is set and otherwise goes the other way. So a partially parsed reply leaves the session half-populated and still moves the user forward. The comments even describe this: a missing profilePic skips only the remaining steps.

I want the catch to end the flow. It should hide loginLoader, show the existing top snackbar with a "please try again" message, and return before navigation. Moving navigation inside the try would also change the empty-reply path, which should keep navigating, so an early return in the catch is cleaner. I'll update both comments to match. A test should check three cases. A reply without profilePic leaves the user on the screen with the snackbar shown and the loader hidden. An empty reply still navigates. A complete reply navigates as before.